The popup classes set their transparent background with a bare literal, either 0x00000000 or 0, which gives no clue to the intent. Every popup should say plainly that its background is transparent, the same way in each, while behaving exactly as it does now.

In PaymentPopup the constructor sets width and height to MATCH_PARENT, makes the window focusable, disables clipping and sets new ColorDrawable(0x00000000) as the background. Other popups in app.popup do the same thing, but some write the value as 0x00000000 and others as plain 0. That literal is an ARGB color with alpha zero. It is only there so PopupWindow has a non-null background, which on older platforms is what enables back-key and outside-touch handling. A reader has to decode the hex to see that it means "invisible", and the two spellings make it look as if there are two different choices.

I am using Color.TRANSPARENT, which is defined as 0, so the behavior does not change. I am not adding a local constant or a shared base class, because the platform already provides a named value. This needs the android.graphics.Color import in each file. The sibling popups, including CouponPopup, SharePopup and the ones that pass 0, get the same edit so they stay consistent. Nothing observable changes, so no new test is needed. A quick check that back-key dismissal still works is enough.